The purchase-screen video error event is still logged through the old DisplayUtils helper, while other subscription screens are moving to the central analytics manager. This error should be reported through the same analytics path so that purchase-screen events stay consistent and are not split across two logging routes.

In MediaErrorListener, when the purchase-screen video fails, the error branch logs "video setOnErrorListener what [...]" through AppLog. It then builds a Bundle with the "errorcode" int and passes it to DisplayUtils.logEvent under "Sub_PurchaseScreen_VideoError". Nearby code already logs through AnalyticsManager.getInstance().logEvent. That includes the About screen exit event, and I am now moving the subscription events in the upsell helper, the purchase dialog, the page listener and the trial presenter to it as well. This video error would otherwise be the one purchase-screen event left on the old route.

The fix swaps only the logging call and adds the import. The event name, the bundle contents, the return value and the paused flag all stay as they are, so nothing that relies on the error being handled changes. I still need to check whether anything else calls DisplayUtils.logEvent before deciding what happens to it. A test should trigger the error listener and check that AnalyticsManager receives "Sub_PurchaseScreen_VideoError" with the errorcode value.